Using a pebble or stick on a block sometimes swings the wrong arm. With a pebble in the main hand and nothing in the off hand, the off hand swings, and vice versa. The hand that holds the item should be the one that swings.

In each spawn procedure, the outer check accepts a set of main/off pairings. An inner check then picks the arm: it passes MAIN_HAND for most pairings and OFF_HAND in the else branch. Two of its clauses have the hands reversed. They test for the main hand being empty while the off hand holds the pebble (forge:pebbles tag) or `Items.f_42398_`. So main-empty/off-item swings the main hand. Main-item/off-empty misses the inner check and falls through to OFF_HAND. SpawnDownProcedure has the same mistake: it checks the pebble tag on `m_21206_()` before swinging MAIN_HAND.

The smallest fix is to swap `m_21205_()` and `m_21206_()` in those clauses. Restructuring the long conditions would be riskier. The comments should also be corrected so they name the off-hand case. The other procedures not yet checked probably need the same fix.

A test should cover both directions: a pebble in the main hand swings MAIN_HAND, and a stick alone in the off hand swings OFF_HAND.